Parameter null checks across the codebase go through a local KotlinIntrinsics helper in the unnamed package instead of Kotlin's own stdlib intrinsics. ShortValue.getType and the other call sites should use the standard Kotlin runtime check directly. That gives one consistent null-check path and lets the duplicate helper eventually go away.

Right now ShortValue.getType starts by calling KotlinIntrinsics.checkNotNullParameter(module, "module"). It then reads module.getBuiltIns(), requires it to be non-null and asks for the SHORT primitive type. KotlinIntrinsics lives in the same unnamed package, so this file never imports it. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter(Object, String) signature, and the project already depends on kotlin.* classes, so the local copy is redundant. The fix is to import Intrinsics and call it by name. I don't want to keep a delegating wrapper, since that only preserves the duplication.

The same swap has to happen at every call site: the startup anchors, Function1Mapper, UIntArrayIterator, ProcessUtilsKt, HeapFieldRef, DelegatingWrapper, ViewClickUtilsKt and others. Where a file imports unnamed.KotlinIntrinsics, that import goes too. The local class probably behaves the same, but I should confirm it throws the same exception type and message before relying on that. A test should check that getType(null) still throws before getBuiltIns is touched and that the exception names "module".